In the media services controller, the bit-rate change request and the client phone-call notification are subscribed through an unclear observer type, `jo.s_2`, with an unclear method `a(...)`. Both subscriptions should use the standard RxJava observer interface and subscribe call, so the code is readable and maintainable.

Right now `requestVideoBitRateChange` and `notifyClientPhoneCall` return streams, and I attach anonymous `s_2<Object>` and `s_2<Unit>` instances through a method named `a`. Those names say nothing. The overridden callbacks are `onSubscribe(Disposable)`, which stores into `bitRateDisposable` and is what `dispose()` relies on to cancel the request, and `onComplete`. That matches the RxJava `Observer` contract, so I can use `io.reactivex.Observer` and `subscribe(...)` and keep every callback body as it is. I'm keeping `d_2` and `q_2`, since they are probably used elsewhere and need their own look.

This only compiles if the repository methods really return `io.reactivex.Observable`. If they return a different wrapper, the repository interfaces or their implementations need to change too. I should also check that the callback set still includes `onNext` and `onError` with matching signatures. A test should confirm that `bitRateDisposable` is set on subscribe and disposed by `dispose()`, and that completing the phone-call notification still reaches `onComplete`.